The group plotting code chooses its modes with bare integers. The scatter view checks whether `model` is 0 or 4, and the group screen picks titles with `case 0` through `case 3`. A reader cannot tell what each number means without tracing where it is set. A new mode or a renumbering could silently break the scatter view's colouring, range and frame behaviour. I want every place that tests the mode to refer to it by a readable name from one shared definition. Behaviour must stay exactly as it is today.

Today ScatterView branches on the integer `model` in several places. When `model == 4`, it keeps the set_range values instead of computing the data's extremes. In that mode, when `names` is set, it also colours each point by looking up its name in the sorted `u_names`, and it skips the frame, labels and title. When `model == 0`, it gives each series its own colour, cycling with `j % NCURVES`, and always draws circles. The class comment and inline comments describe these cases as "model 4" and "model 0". Meanwhile GroupActivity's `getTitle` switches on 0 to 3 to choose the scatter, principal, multidimensional and survival titles. The same numbering lives in two files with nothing tying the two together, which is the real problem.

The mode numbers belong to GroupActivity, since it owns the list of plot types. So I'll have ScatterView import GroupActivity and compare against `GroupActivity.SCATTER` and `GroupActivity.ROTATE`, with `getTitle` using SCATTER, PRINCIPAL, MULTIDIM and SURVIVAL. I considered an enum, which would be tidier. But the view's `model` field is an int, and whatever sets it probably passes an int too. An enum would mean changing every caller and the field type, which is a bigger change than this cleanup needs. Putting the constants in ScatterView instead would be backwards, because the activity defines the modes. Plain static final ints also stay usable as switch case labels, and `getTitle` needs that.

The key constraint is that the values must not move. SCATTER has to be 0 and ROTATE has to be 4. PRINCIPAL, MULTIDIM and SURVIVAL have to be 1, 2 and 3, matching the old case labels. Otherwise the titles and the plot behaviour would shift without any compile error. Other code probably still sets or compares the mode with literals, for example where the model is passed into the view or where tabs map to positions. I still need to find those and switch them to the names so nothing drifts apart. I'll also update the comments to say "model ROTATE" and "model SCATTER" so they match the code.

A test should pin the constant values: SCATTER == 0 and ROTATE == 4, plus the other three at 1 to 3. It should also check that `getTitle` returns the same strings for positions 0 to 3, and the unknown string for any other position. A rendering check in ROTATE mode should confirm that the set_range bounds are kept and that no frame is drawn. A check in SCATTER mode should confirm that circles get per-series colours.